The jobs screens misbehave around paging and job-alert topics. If a later page fails to load, whether because the device is offline or the API returns an error, the loading row stays at the bottom of the list forever and there is no way to retry. After a reload, the empty list can ask for page 2 before page 1 has arrived. On the jobs fragment, leaving the screen before a job-alert subscribe or unsubscribe finishes can crash the app. A failed later page should end in the usual connection-error row with a working try again. Paging should wait for the first page. Topic changes should still be saved without crashing.

On the fragment, the Firebase subscribe and unsubscribe success listeners save the updated topic set through `filterSettings.saveJobAlertSubScribeTopics` and then touch the UI with `requireActivity().invalidateOptionsMenu()`, `requireContext()` for a toast, or the checkbox. These listeners can fire after the user has left the screen. At that point `requireActivity()` and `requireContext()` throw. The save must still happen because the topic really was added or removed. So in each listener I keep the save where it is and return on `!isAdded()` before any UI work. I prefer this to removing the listeners on detach, because that would lose the saved state.

The paging problems come from shared state that a reload does not reset. The reload resets `current_page = 1`, sets a fresh adapter on an empty list, and calls `getJobs()`. It leaves `loadMore` as it was. If it is still true, the scroll callback on the empty list probably triggers a page-2 request. Setting `loadMore = false` before `getJobs()` makes paging wait for the first page of the new load, presumably until the response handler enables it again. The same reset belongs in `JobsActivity`, `JobFeedActivity` and `ApplicationsActivity`.

For a later page, `setMore` appends a loading row. In the offline branch, the current code only handles `current_page == 1`, where it hides the app bar and inserts the placeholder `Job(511987)`. A later page adds nothing, so the spinner stays. I replace the last element with `Job(511987)` and do not notify. My understanding is that setMore's insert notification is still posted, so the adapter probably binds the error row when that notification runs. Adding a `notifyItemChanged` here as well would likely double-notify a row the adapter does not know about yet. This is worth confirming. `OnApiError` currently only stops the refresh spinner. There the insert has already gone through, so for `current_page > 1` I replace the last row and call `notifyItemChanged`. The error row's try again then reloads the list. Both paths assume the last element is setMore's loading row whenever `current_page > 1`. I need to check that the page is incremented only together with appending that row.

Tests should pin down several things. Offline on page 2 should leave exactly one error row at the end and no spinner. An API error on page 2 should do the same, while an error on page 1 leaves the list untouched. A reload should not request page 2 before page 1 returns. A subscribe or unsubscribe that completes after the fragment is detached should still persist the topic set and should not throw.